The home screen decides whether to spin the now-playing cover by comparing the player status against a bare literal 1. That number only makes sense if you already know the music service's private state codes. The check should say "playing" in a form that stays tied to the service's own definition.

In the home fragment, the handler that shows the now-playing image loads the cover into ivPlay. When `status == 1`, it clears any animation on it and starts the rotate animation. The 1 is MusicService's play state, but MusicService keeps MEDIA_STATE_PLAY, PAUSE and STOP private. So the fragment copies the value, and nothing ties the two together. If the codes are ever renumbered, the cover would quietly spin in the wrong state.

My fix is to make those constants public in MusicService and compare against MusicService.MEDIA_STATE_PLAY. The value is still 1, so behaviour does not change. I'm not adding a second copy of the constant in the fragment, because that would bring back the same drift. I'm also tidying the interpolator setup in onCreate into one call.

Other readers of the status probably hardcode 2 or 3 and still need a look. A test should check that the cover rotates for the play status and does not for pause or stop.